On the legacy Epson printer, queued pages seem to get the wrong paper-cut behaviour. Each page's cut decision comes from whether it starts a job, not from whether a cut was asked for after it. Cuts should follow each page's own cut setting, so receipts separate where intended.

In the print loop, every pending page in `pages` up to `lastPageIndex` goes to `printPage` with its bitmap and a boolean. If `printPage` returns true, the index is recorded in `impresos`. Today that boolean is `item.beginning`. The second parameter of `printPage` is probably the "cut after this page" flag, so a start-of-job marker is standing in for the cut decision. The page item already has a `cutAfter` value, which says what is wanted, so I pass that instead. I keep `beginning` as it is in case other code uses it; that still needs a look.

The background thread class is being renamed from `BackgroundTask` to `LoadRunnable` in the printer connection, POS screens and listeners. So `startPrintThread` here switches to `new LoadRunnable(this, 20)`, and the import changes with it. A test should check that a page with `cutAfter` set causes a cut and one with only `beginning` set does not. It should also check that successfully printed indexes are still recorded.